In the touch handling of the GaraIstruzioni4 view, two comments sit on the wrong lines and split the coordinate assignments. One explains the pointer ID but sits between the X and Y saves. The other splits the last-position update. Put each explanation beside the code it describes, so the dragging logic reads clearly.

In the down-event branch of the touch handler, mLastTouchX and mLastTouchY are saved together, but a comment about the first pointer's id being kept for ACTION_MOVE sits between them. The line that actually saves that id, mActivePointerId = event.getPointerId(0), already has its own comment just above it. In the move branch, a note that the position is stored after use, so the next dx and dy are measured from this event, sits between the X and Y updates instead of above them. Both comments are correct. Only their placement misleads, since each seems to describe just the Y assignment.

I am merging each stray comment into its neighbour rather than deleting it, so no explanation is lost and each pair of assignments stays together. This is purely a comment change. Behaviour does not change, so no test is needed beyond confirming the file still compiles.